The help page fragment can crash or misbehave when its view is torn down while the fragment itself stays alive, for example on the back stack. The view bindings outlive the view, and a help load that finishes after the view is gone still tries to fill the WebView and list. Bindings should follow the view's lifecycle, and late results should be ignored safely.

Right now the fragment creates its Butter Knife unbinder when it builds the view, but only calls unbinder.unbind() in onDestroy. A fragment can lose its view through onDestroyView and still live on. In that window the bound fields point at a dead view hierarchy, and when the view is recreated a new unbinder replaces the old one. The task subscription is also only cleared in onDestroy, so a GetHelpTagsTask can still deliver to HelpTaskSubscriber after the view is gone. onHelpLoaded then touches the WebView and list with no view behind them. I'll move the unbind into a new onDestroyView override and leave onDestroy to unsubscribe the reused task, keeping its null check for a fragment that never became visible.

I could unsubscribe the task in onDestroyView too. But the task object is reused across loads, and its lifetime is tied to the fragment, so I'd rather keep that as it is. Instead, onSuccess will check getView() != null before calling onHelpLoaded. Errors still go to the default subscriber handling, which probably doesn't touch views, though that needs a look. The file header comment should be updated to say bindings are released in onDestroyView. A test should destroy the view while a load is pending, then deliver the success and check that nothing crashes. It should also check that recreating the view binds fresh views.